The app logo is drawn in two places, the expanded and collapsed header toggle icon and the about screen, and each calls a different logo helper. They should all use one shared logo component that takes a size and an optional modifier, so the logo looks consistent and can be changed in one place.

Right now ToggleIconContent draws the logo through widgets.AppIcons.appIcon, at 36 by 23 when expanded and 32 by 20 when collapsed. The about screen's ComposeContentLambda3 uses a separate widgets.ListsKt.logo at 80 by 56, tagged "about-logo". Having two helpers for the same art means they can drift apart. I'll add one composable in app.lists next to the other shared list components. It takes an optional modifier and width and height in dp, and draws a rounded box in the primary colour. Both call sites will then use it.

Each call keeps its sizes and its trailing composer arguments, 432 and 1 in the header and 438 and 0 in the about screen. The modifier now comes first and is null in the header. The about screen passes its tagged modifier, so the "about-logo" tag has to survive. A test should check that the about node with that tag is present at 80 by 56 dp and that the header logo swaps between its two sizes when expanded is toggled. Once nothing calls the old widget helpers, they can probably be removed, but that needs a check first.